Saving a graph loses part of its group layout. A group node that was loaded with border insets or with "consider labels" set comes back from a save and reload with those settings gone. Also, groups declared inside a nested (folder) graph do not attach to the right parent: an inner node's group id is looked up among the outer graph's nodes rather than in the nested graph that declares it. After a round trip, group spacing and nested group membership should be exactly as they were, and the writer test should check both.

Today the node writer emits only x, y, w and h inside the graphics element. The loader already reads topBorderInset and the other inset attributes, plus considerLabels, when it builds group realizers. So the settings load but are never written back, and a reload silently resets them. The round-trip test in GraphMLWriterFactoryTest never noticed, because its group node carries only a label and bounds.

For the writer, I unwrap the realizer: a CompositeNodeRealizer hands over its default realizer, and any other realizer is used as it is. If that realizer is a GroupNodeRealizer, I write all four insets and considerLabels, using the same attribute names the loader reads. I write all four insets every time, not only the non-zero ones, so the file reflects the realizer exactly. GroupNodeRealizer has a setter for considerLabels but no getter, so it needs isConsiderLabels.

The nested-group problem comes from GraphLoader.createElement. It builds the inner graph's handler as a plain GraphHandlerBase and gives it the outer GroupHandler, so a gid inside an inner graph is resolved against the outer node map. With per-graph ids that is wrong. It either misses or, worse, picks up an outer node that happens to share the id. The writer probably assigns ids per graph, so the inner group's written id is likely also an id in the outer graph. That would explain why the round trip goes wrong even when the source ids differ. I could try to make ids unique across the whole document. But ids in this format are scoped to their graph, so the better fix is for each inner graph to be its own GroupHandler. The outer GroupHandler, which holds the inner handler among its registered nodes, then tells each nested GroupHandler to apply its groups after applying its own. That recursion handles folders at any depth. Separately, when an external inner graph fails to load, the half-built node should be removed before the plain node is built, so no stray node is left behind.

In the test input, the group gets topBorderInset 5, rightBorderInset 7 and considerLabels true. The folder's inline graph gets a third node that is a group, with i1 as its member. After writing and reading back, I assert the insets and flag on the GroupNodeRealizer reached through the composite's default realizer. I also assert that the inner graph has three nodes and that the adapter reports the inner group as the parent of the first inner node.

The loader test should get the same coverage, reusing the outer group's id "g" inside the inline graph so that a collision is forced. It should also add a node whose graphUrl points to a missing file. I then assert that this node has no inner graph and that the total node count still matches.